The weekly report's goals card no longer matches the current goal and icon APIs. It still asks GoalHelper for the repeat description and asks the tag icon for its drawable resource under old names. The card needs to go on showing each goal's repeat text and themed tag icon through the helpers and accessors the project now uses, so the report builds and renders as before.

When WeeklyReportGoalsCard binds a goal view, it sets the name from getCapitalizedTagName(). It fills goal_repeat_value from GoalHelper.getRepeatDescription(context, repeatType, repeatValue). It sets goal_icon through ColorHelper.getThemedTintedDrawable with goal.getTag().getIcon().getDrawableRes(). The repeat-text helper and the icon accessor are being renamed elsewhere, to getRepeatText and getDrawableResId. PdfExportTask moves its icon reads to getIconRes in the same effort. So this card breaks on the old names. I keep the arguments and behaviour the same and just switch to the new names. The context, repeat type and repeat value still go in unchanged, and the tinted drawable is still built from the tag's icon.

I won't add a local shim or fallback. The rest of the project is moving to the new names, and one source of truth is better. I still need to check that getRepeatText returns the same wording that getRepeatDescription did, for each repeat type. A test should bind a goal and check two things: that goal_repeat_value shows the expected repeat text for weekly and per-day repeat values, and that goal_icon gets the tag's icon drawable.